The drive screen's in-flight guard for speed reads uses a field called `destroyed`. The name suggests activity teardown, but the field only marks that a speed-read task is running. That misleads anyone reading the poller or the task. The field should be named for what it tracks, with no change in behaviour.

On each tick, while the activity is resumed, DrivePoller checks `activity.destroyed`. If it is false, the bridge is ready and `values` is non-empty, the poller sets the flag to true and starts a DriveTask in mode 1 on a new thread. DriveTask clears the flag after the read, whether or not there is a result, and posts task 15 only for a non-null result. So the flag is a "speed read in progress" latch that keeps overlapping reads from starting. It has nothing to do with destruction. I would rather rename it than add a separate lifecycle flag, since the semantics are already correct.

I rename the volatile field on DriveActivity to `speedReading`. That covers the poller's check, its set, its comment, and the reset in DriveTask. Other writers or readers of the old field in the project still need a search, so no use is missed. A test should pin that a second tick does not start a task while one is running. It should also pin that the flag clears after a read that returns null.